The organisation's feature collection is a type called FeatureList2. That name says nothing about what the type holds. It should be named to match the SiteFeature items it contains, so code across fragments, activities and repositories reads clearly and the model's naming stays consistent.

In NewSlotFragment, the organisation is a Site, and its getFeatures() returns a FeatureList2. The fragment imports that type and stores the result in a local before looking up the feature for featureId. The "2" suffix is unclear, and the items in the list are SiteFeature, so I want the list to be called SiteFeatureList. This is a rename only. I'm not adding a typealias or wrapper, because keeping both names around would leave the confusion in place. The behaviour of the list does not change: findById, flatten, getConfigurableFromApp and limitToFive stay as they are.

This file needs only the import and the local declaration updated. The model class, Site's field, constructor, getters and javadoc all have to move to the new name in the same change. So do OrganisationRepository, NewPollFragment, FeaturesListFragment and the navigation activities, and whatever other callers exist. Once that's done, the check is that nothing still refers to FeatureList2 and that the project compiles. Existing feature lookups should behave exactly as before.